The onboarding worker reads the encrypted login JSON through a static helper on the data-store class, not through the standard encrypted-user reader. Both of its login-data reads should use that one reader, so there is a single path to the stored login and the old helper can go.

In OnBoardingWorker, saveToken and the camera-info routine each call AppDataStore.readStringPreferenceE(appRepository.dataStore), decrypt the result with EncryptionUtils.decrypt(..., true) and parse it into LoginData. Elsewhere the data store is being cleaned up: readEncryptedUser, readFcmToken and readMobileNumber become member functions of AppDataStore instead of top-level extensions. readEncryptedUser returns getPreference(encUserInfoKey, ""), which gives an empty string both when the key is absent and when the store can't be read. So I call appRepository.dataStore.readEncryptedUser() in both places.

I still need to check that readStringPreferenceE read the same key with the same empty-string fallback. If it returned null or threw, the decrypt and Gson handling of a missing value changes here. Other callers of readStringPreferenceE probably need the same switch before it can be deleted. A test should cover three cases: with a stored encrypted login, saveToken rewrites only authToken; with a missing login, no crash; with a present login, the token and account are still read once.